The click handler shared by several screens no longer matches what those screens give it. The password-toggle branch expects a wrapper holder, but the screens use the Material text input layout directly. The article-copy branch reads a title field that the article detail screen no longer has under that name. The handler should toggle password visibility on the Material layout, keep its end icon in step, and copy the article's current heading with its content. Both features should work again.

Right now `ClickHandler` treats every unlisted `kind` as a password toggle. It casts `target` to `PasswordToggleHolder`, takes `passwordField`, and returns early when that field is null. It reads the selection before swapping the input type and restores it afterwards unless the value is -1, then calls `refresh()` on the holder. The class comment says `target` must be the type the branch casts to. The screens now hand over a `TextInputLayout`, so that cast would throw. The copy branch builds its clip text from `a.titleView` on `ArticleDetailActivity`, and that heading field is now called `articleHeading`.

I could keep a small adapter type and wrap each layout in it. I won't, because the layout already exposes everything the branch needs. `editText` is nullable, so the existing `?: return` still covers a layout with no field. `refreshEndIconDrawableState()` refreshes the toggle icon after the input type changes, which is the job `refresh()` did. The selection logic stays untouched. The same update to real library types is going on in the sibling listeners: Material, Volley, and kotlin's `Intrinsics` and `StringsKt`. The call sites that build this handler probably need a look to confirm they now pass the layout itself.

A test should cover three cases. A toggle click on a layout with no edit text should do nothing. A click on a populated field should keep the cursor position. A copy click should put the heading, the content and the store link on the clipboard and show the toast.